Tapping another class member in the class detail screen should ask whether to start a chat with them. The chat dialog is empty today: it cannot be built with a real context, has no layout, and exposes no buttons. It needs a chat action and a cancel action whose click handling the caller supplies.

Right now ToChatDialog is an empty Dialog subclass. Its only constructor is protected and passes null to Dialog, so nothing outside the package except a subclass can create one, and it would fail if anything did. Its generated binding class keeps no target: its constructor throws null, and unbind always throws "Bindings already cleared.". The adapter code that opens this dialog has nothing to work with. I give it a public constructor that takes a Context, calls setContentView with dialog_to_chat, and binds the views with ButterKnife. That matches how the rest of the module binds views.

The dialog should not decide what "chat" means. Routing and dismissing belong to the adapter, so I expose setToChatListener and setCancelListener instead of hardcoding behaviour. tv_to_chat and tv_cancel have to exist in the layout, and ToChatDialog_ViewBinding must fill tvToChat and tvCancel and clear them on unbind. A test should tap a member, check that the dialog shows, and check that each button runs its supplied handler.